The title news list breaks when the network call fails. If the count or list request comes back with nothing, the screen can crash while parsing, or it stops loading for good even though the server reports more items. A list built a second time also keeps the page number from the last visit instead of starting again from the first page. A failed request should count as an empty result, the list should still accept a later scroll to retry, and every new list should begin at page one.

Today the count method and getJsonNewsList hand whatever JsonHttp returns straight to new JSONObject. When a request fails the result is null. The catch blocks only handle JSONException, so a null string probably ends as an uncaught exception rather than a clean zero or empty page. The fix I want is the smallest one: check for null right after the call and return the value already held. For the count that is record, which is meant to stay 0. For the list it is the empty itemList. The sibling list and thumb fragments get the same guard, so all of them behave alike.

The second problem is in the handler's case 1. When tmpItemList is null, nothing re-enables loading, so refreshable and mAsyncTaskFree stay as they were and a failed page blocks every later scroll. I only want to reopen loading when itemList.size() is still below DATA_RECORD. In that state the empty reply was a failure, not the real end of the list. Once every reported item is shown, loading stays closed. I also reset CURR_PAGE to 1 where the list and adapter are created, because a recreated view otherwise continues from the old page. I still need to check whether this fragment moves CURR_PAGE forward after an empty page, the way the other fragments now avoid it, so the retry really asks for the same page.

A test should simulate a null response for both calls. With a null count the record should be 0 and there should be no crash. With a null list while DATA_RECORD is above the item count, a following scroll should start another load. Recreating the view should request page one again.